The play screen's view contract is written against unclear types (n_2, b_2) and declares its streams as properties, while the fragment implements them as getter functions. The contract should use the project's standard reactive stream and MVP view types, so implementers and the presenter line up and are readable.

Today VibeDetailsContract extends b_2 and declares onAction plus four vals of type n_2: isLoading, totalCount, selectedCount and selectedTagPairs. PlayFragment, the implementer, overrides getTotalCount(), getSelectedCount() and getSelectedTagPairs() as functions returning n_2. A Kotlin override fun cannot satisfy a val. So the contract and its implementation disagree in shape. I will make the contract extend MvpView and turn the streams into functions returning Observable: isLoading(), getTotalCount(), getSelectedCount() and getSelectedTagPairs(). That matches the fragment as it stands instead of reshaping it into properties. The KDoc on getSelectedTagPairs stays, since its shape still matches what searchByTags takes in VibeDataSource.

Function form matters for getSelectedTagPairs. It reads previewViewsAdapter, a lateinit set in setupPager, so it throws if called before onViewCreated. Callers must only reach for it after the view exists. The presenter side and the data source are moving to Observable as well, so every caller of these getters needs a look, and so does whatever implements isLoading(). A test should check that the fragment satisfies the contract, and that getTotalCount emits intensity values debounced by 100 ms.